The live player screen sets window and system-UI flags with bare numbers: 5894 and 1024 when entering fullscreen, and 128 in `initView`. Only a comment explains what 5894 means, and nothing explains 1024 or 128. This makes the code hard to read and easy to break without anyone noticing. I want each of these calls written with the platform's named flags, so a reader can see exactly which bars are hidden and that the screen stays on. Fullscreen and keep-awake behaviour must stay exactly as it is.

In `LiveActivity`, the fullscreen branch calls `setSystemUiVisibility(5894)` and then `addFlags(1024)` on the window. `initView` calls `addFlags(128)`. The comment above 5894 says it combines immersive-sticky, fullscreen, hide-navigation and layout flags, but it doesn't say which layout flags. The other two numbers have no explanation at all. Nothing is broken. The problem is readability and maintenance: someone changing the fullscreen look has to decode bit values before they can touch the code.

I'll swap each literal for its named constant. By my arithmetic, 5894 breaks down into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, OR'd together. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 128 is `FLAG_KEEP_SCREEN_ON`. Once the constants spell out the bits, the comment listing them is redundant, so I'll cut it down to the intent: hide the system bars so the player covers the screen.

I'm choosing not to move to the newer insets-controller API. That would change behaviour across API levels, and this is meant to be a pure cleanup. I also need to import `android.view.WindowManager`. The same kind of magic numbers probably exist elsewhere: the subtitle dialogs use 6, the playback activity uses 128, and several places pass intent flags as numbers. Those should get the same treatment so the codebase stays consistent. A useful test would assert that the OR'd system-UI constants equal 5894 and that the window flags equal 1024 and 128, which pins down that the behaviour hasn't changed.